The food edit screen's data binding cannot be built in its current state. Its body refers to views, view-model states and a category's custom name under names that the detail screen's base binding and `DetailViewModel` do not provide. It imports its click-handler interface from a package the click listener no longer uses. Its save and expiry-reset actions start coroutines through a helper call with extra flag arguments that no longer fit the coroutine classes. The screen should compile and keep working: saving, resetting the expiry date and two-way memo editing must all behave as before.

Today `FoodEditBinding` uses its own vocabulary. It refers to `appBarLayout`, `categoryView`, `expiryDateView`, `memoInput`, `mViewModel`, `nameText`, `memoText`, `customName` and others. The base binding holds the same views as `appBar`, `titleText`, `hintText`, `noteInput` and so on. The view model exposes `nameState` and `noteState`, and a category's own name is `name`. The click listener `e0_2` now takes `callback.ClickHandler`, but this file still imports `app.ui.listener.ClickHandler`. In `onClick`, id 1 and id 4 call `CoroutineUtils.launch` with the scope, a context or null, a 0, a coroutine built with a trailing null, and a numeric flag. That form probably no longer matches how `SaveFoodCoroutine` and `ExpiryResetCoroutine` are built; that still needs a look in their own files.

I could rename every use throughout the long binding body. I prefer small private getter aliases that map this binding's names onto the base fields, because then the existing logic stays as it is. Getters also read the field on each access, so they never hold a stale reference. The view-model names get private extension properties on `DetailViewModel`, and `Category.customName` maps to `name`. The memo field is different: `textView` is a public `@JvmField`, although `TextChangeCallback` reaches that field from outside as `noteInput`. It is initialised from `noteInput`, which probably is already set by the base constructor; I should confirm that.

For the coroutines I use `launch` directly on `ViewModelScopes.scopeOf(vm)`. Save keeps its `bm.m0.b` context, though that name is unclear to me. Expiry reset keeps the default context, as the null context gave it before. Each block calls the coroutine's `run()`. The `vm != null` guard stays, so a click with no bound view model launches nothing. I also need to import `kotlinx.coroutines.launch`, and both coroutine classes need the single-argument constructor and a suspending `run`.

A test should check three things. Clicking the save button (id 1) with a view model launches exactly one save in that view model's scope. Id 4 launches one expiry reset. With no view model, neither click does anything. It should also confirm that typing in the memo field updates `noteState`, and that the aliased views are the same instances the base binding holds.